A buyer cannot yet contact a seller by replying to an ad through the app's dependency graph. The reply repository does not fit the shared reply-sender contract that the offer flow calls, and nothing hands out a ready-to-use sender. The goal is that replying to an ad returns a success-or-failure result the offer screen can act on. A successful reply should open a conversation with the seller, showing the ad, the seller and the message preview in the buyer's inbox.

ZalroRenRepositoryImpl is meant to be the ReplySender, but the two do not match. Its sendReply takes adId, userName, bodyMessage, number, acceptTerms and attachment and returns a type named j.a_2, whose meaning is unclear. The interface expects adUrn, name, email, message, user and attachment and returns nothing. The offer coroutine already branches on Either.Right and Either.Left, so I am aligning everything on app.core.Either. I will reshape the interface to the repository's parameter names with an Either<Throwable, Unit> result, and move the caller's named arguments to match. Serialization goes through an unclear json.a call. I am replacing it with the standard encodeToString on ReplyAd.serializer(), which feeds the JSON part of the multipart request.

The messaging version is typed as ServiceFactory<String>, which does not fit how the app graph will build this class. There it gets a lazily evaluated value computed from the package version name. I am switching the field to dagger.internal.Provider<String> and keeping the get() call inside each send, so the header value is still read on every send. Holding a plain String would be simpler, but it would fix the value at construction time. The provider shape keeps the current per-send behaviour.

ReplyAd probably now takes a non-null acceptTerms, while sendReply still accepts Boolean?. I am mapping it with acceptTerms == true, so null is sent as false rather than failing. The graph also needs to expose a reply sender wired to ReplyAdApi on the base URL, and the offer state field is renamed alongside. A test should log in a seller who posts an ad and a buyer who replies to it. It should assert that the send yields Either.Right(Unit) and that, after fetching conversations, the inbox holds exactly one entry with the ad's urn, the seller id and the sent message as preview.